The cached DAO field in LocalDateBase_Impl is named _getUserInfoDao, which reads like a method name rather than a field. It should be renamed to match the DAO it holds, so the class reads cleanly and stays consistent with naming elsewhere. Behaviour must not change.

LocalDateBase_Impl keeps a volatile UserInfoDao in a field called _getUserInfoDao. getUserInfoDao() lazily creates a UserInfoDaoImpl with double-checked locking: it returns the field if set, otherwise it synchronizes on this, re-checks for null, creates the instance and returns it. The field name carries the accessor's "get" prefix, which is probably where it came from, and that makes it read like a method. I rename it to _userInfoDao and change every read and write inside getUserInfoDao().

The field stays volatile and the locking pattern stays the same, so there is still exactly one instance per database. I rename rather than restructure because the locking itself is fine and only the name is wrong. The field is private and no other file changes alongside this one, but I still need to check for any reflection or string lookup of the old name. A test should call getUserInfoDao() twice, including from concurrent threads, and confirm it returns the same non-null instance each time.